The External Books screen, reached from the External Books tile on the home screen, has no test. Nothing checks that it lists the books the server returns or that tapping one opens that book's store page in a browser. A check is wanted that covers both, so that a regression in listing or opening books gets caught.

The test class already checks other study-material flows, such as PDF notes listed by category, against a fake server whose store I can seed. External books are probably served from the same "study_materials" table, so I seed one row with a title and a store URL. I then build ExternalBookActivity with a plain Intent, the way the home tile probably starts it. The activity hosts StudyMaterialFragment2 under the tag "StudyMaterialFragment2", so I look the fragment up by that tag and reach its recyclerView through the binding.

Loading is asynchronous, so I wait until position 0 has a view holder instead of asserting right away. I cast the holder to BookAdapter.BookViewHolder. The test should pin down two things: the label text equals the seeded title, and clicking primaryView starts an ACTION_VIEW intent whose data string is exactly the seeded URL. Robolectric's shadowOf(screen).getNextStartedActivity() captures that intent without a real browser. No production code needs to change for this.